The cash collection fragment no longer builds against the refresh library. The pull-to-refresh listener callbacks and the layout's finish-refresh method have been renamed, and the other screens are being moved to the new names. This fragment still overrides the old callback names and calls the old finish method. It needs to compile and keep its current refresh behaviour under the current library API.

Right now CashCollectFragment overrides onPullDownRefresh and onPullUpRefresh and calls refreshLayout.finishRefresh(0) in three places. The first is in the success handler, when the layout spinner is the visible one. The other two are in the error paths, guarded by getState() == getREFRESHING(). The other screens that use PullToRefreshLayout are moving to onPullDown/onPullUp and refreshFinished(0). GiftFragment, MoneyRecordAct and FinancingDetailItemFragment already do this, so the listener interface this fragment implements probably declares onPullDown/onPullUp now. If so, the @Override annotations no longer match anything and compilation fails. finishRefresh also has to become refreshFinished.

The fix is a straight rename: onPullDown still calls requestData(), onPullUp stays empty, and every finish call becomes refreshFinished(0) with the same visibility and state guards. I'm not changing any behaviour. The choice between finishing the layout and calling listView.stopRefresh() still depends on which widget is visible. MoneyRecordAct also picked up onRefresh/onLoadMore for its list listener. This fragment's list-side callbacks still need a look to confirm they match the current XListView listener. A check should confirm the fragment compiles, that a pull-down still triggers requestData, and that the spinner is dismissed on success and on each error path.